The game overlay page no longer builds now that the overlay is being wired into the news app. The overlay's config type has moved to the app's overlay package, which is the one the activity reads from the intent and the Koin module uses to build the view model. The error snackbar launcher and the page content have also renamed their parameters. The page should build against both and behave exactly as before: errors, retry, tracking, close and share all work, and the game opens from the overlay.

The page currently imports GameOverlayConfig from nl.garnolin.mcdpg.amalia.game.overlay.ui.config. The activity, the view model and the Koin viewModel definition now all use nl.garnolin.mcdpg.overlay.game.ui.config.GameOverlayConfig. If the page kept the old import, the config it hands to the view model would probably not match the type the module expects. So the import has to point to the new package.

The other break is in the named arguments. ErrorSnackbarLauncher now takes e, onBack, onRetry and onConsumed instead of error, onDismiss, onRefresh and onFinished. PageContent now takes config, onTrackPlayerEvent and onShare instead of gameConfig, onTrackGamePlayer and share. I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these parameters are plain callbacks (onBack is onClose, onRetry is model::refresh), and positional passing could swap them without the compiler noticing. The values stay the same. Dismissing still closes the page, retry still calls model.refresh, and consumption still goes to model.onErrorConsumed. Closing still calls onClose and then model.onClose. The toolbar is Floating in landscape and Default otherwise.

The nullable cases have to stay as they are. The game config is null unless viewState is Ready, and the share callback is null both before Ready and when the config has no share entry. The share sheet opens before the model is told. One thing to watch is that the new parameter name config sits beside the local config used for isLandscape. Kotlin resolves this correctly, but it is easy to misread. A Compose test should check three things: content gets no config and no share action while Loading, it gets a share action only when Ready has a share entry, and dismissing the snackbar closes the page.